The PDF preview test checks scrolling and the page label, but nothing checks the page-thumbnail strip. Tapping the page label in the preview should show one thumbnail per page, each with its image drawn. That behaviour needs a test so a regression is caught.

Today the test in PdfPreviewTest opens a three-page PDF, drags the pdfView four times and then waits until the label leaves "1/3". It checks that the label still ends with "/3" and that no "/submit/progress" request goes out. The thumbnail strip behind tv_page_num_preview_office_word2 is never exercised. If it stopped filling, or left its images blank, the test would still pass. I want to click that label after the scroll check and then look at the RecyclerView with id recycleView. It should have three children, and each child's ivImage must have a non-null drawable.

Thumbnails are probably rendered off the main thread and posted back, so a single check right after the click would likely be flaky. I poll inside the existing waitUntil helper instead. On each pass I advance the Robolectric main looper by 50 ms, so posted callbacks and layout run. The check stays before the progress assertion, which keeps that rule covering the whole session. ImageView needs an import.